Every web test class that needs a fresh user builds one its own way. This class has a public helper that posts the admin's add-user form. Other classes keep their own id makers, their own form posts and their own copies of a small SQL lookup. The copies differ: the security policy is hard-coded in one, picked from the form by pattern in another, and taken as the first option in a third. Tests should create users, make unique ids and query the database one shared way, while this class's tests keep the same users and checks as today.

Today `newUser(prefix, lang, pwInit)` in this class builds an id from the prefix plus `System.nanoTime()` in base 36, upper-cased. It opens `user_add.do` as admin to get `j_unique`, then posts `user_add_save.do` with a fixed field list. That list names the user after its id, gives timezone `+09:00`, hard-codes `s_no` as `S20070220AAAAAAAAAAAA4A`, sets end date `9999-12-31`, not blocked, and a per-call `api_user_token`. The helper asserts that the reply mentions `user_list.do`. The four token, refresh, logout and expired-password tests differ only in prefix, language and `pw_init`.

The same job is copied elsewhere. `UserAdminTest` has `id`, `add` (which takes the policy from the form's first option) and a private `one` over JDBC. `AuthActionTest` has `name` and a `newUser` that matches a `zk`-prefixed option value followed by DEFAULT. The base class `WebTest` already starts the server and owns `find` and `unique`, so it is the natural home. I'll give it a shared id maker, an add-user helper, a constant for the DEFAULT policy key, and the SQL helpers. The add-user helper takes id, password, `pw_init`, policy key and language, plus name/value pairs that replace matching default fields or are appended. That covers the variations, such as a block flag, a custom name or a token, without a new helper for each. A null policy means the DEFAULT option as the form offers it. That keeps the `AuthActionTest` and `UserAdminTest` behaviour without each one keeping its own regex.

In this class, each test calls the shared id maker and the add helper with the `DEFAULT_POLICY` constant, which is the same plain key this class posted before. It keeps the same languages and `pw_init` values. The shared helper names the user after its id, as this class did, and sends no API token by default, so these tests pass `api_user_token` with `"t" + System.nanoTime()` explicitly. The `user_list.do` check moves into each test and runs on the returned save reply, not on `admin.body`. The shared helper should not assert, because `UserAdminTest` also posts forms that are meant to fail. `newUser` was public, so before I delete it I still need to check whether any other test class calls it.

Edge cases in the field merge: it scans pairs two at a time, so only keys at even positions match. A trailing odd field with no value is dropped by the `i + 1 < fields.length` bound. Overriding `u_id` through the pairs would bypass the id argument, which is fine as long as no caller does it. Ids are upper-cased by the shared maker, and `userNo` upper-cases before looking up, so a lower-case id added in `UserAdminTest` still resolves.

What the tests should pin down stays as it was. A right password gets access and refresh tokens beginning with `ey`, and a wrong one is refused. Refresh issues a new access token. Logout replies "Success logout". A user added with `pw_init` Y in KO gets "Password has expired." with no access token. Each add must also reach the user list, so that a failed add reports the save page instead of a confusing token error.